The auto-update test's Javadoc comments begin with internal labels like "J18:" and "J27:". These mean nothing to someone reading the test. The comments should describe the behaviour in plain words without those labels, so the documentation stands on its own.

The class comment on AutoUpdateTest starts its two paragraphs with "J18:" and "J27:". The Javadoc on failedCheckRunsAgainWhenTheNetworkComesBack also starts with "J27:". These labels are unclear to anyone reading the test. The sentences after them already say what is tested: the background update check offers an optional update, "remind later" keeps it quiet for the day, "update now" downloads the package and hands it to the installer, and the connectivity receiver re-triggers a failed check when the network returns. So the fix is to drop each prefix and capitalise the first word that follows. I won't reword the rest. The prose is already accurate, and a rewrite would risk drifting from what the tests check.

This only touches comments, so no test behaviour or assertion changes, and no new test is needed. Other files probably carry the same kind of labels and should get the same cleanup so the style stays consistent. I still need to look through them.